On the search screen, if 型式指定番号 or 類別区分 is blank when the user presses 検索, nothing happens and no feedback appears. The user should be told that both fields are required, and the screen should stay usable rather than move on or start a search.

Today SearchFragment checks whether mEditTextMake or mEditTextClassification is null or empty. If either is, it sets isTransit to false and quietly skips the car-code search. The comment there says this is on purpose: no search runs unless both values are entered. What is missing is any word to the user. I will keep the early exit and add a showMessage call in that branch with the text "型式指定番号、類別区分は必須です。". The message names both fields because the check fires when either one is empty, so a single text covers every case.

In SearchTest, the "emptied after a lookup" case now clears both make_edt and classification_edt before pressing 検索. It asserts that message() returns that exact text and that checkIsShowing() is still false, so the screen has not moved on. The follow-up lookUp then shows the screen still works. A case where only one field is blank would be worth adding.